The GL filter classes use numbered field and setter names for the extra texture they bind: textureId2 in TextureSlotFilter, and textureId3 and textureId4 in the blur and pattern-split filters. These names say nothing about the texture's role. That makes call sites hard to read and makes it easy to wire the wrong texture. The names should describe the role, and behaviour should not change.

TextureSlotFilter extends GlProgramFilter. It holds textureId2 and textureUnit2. In bindUniforms it calls the superclass, activates GL_TEXTURE0 + textureUnit2 and binds textureId2 as GL_TEXTURE_2D. The "2" carries no meaning, and BlurShaderProgram and PatternSplitFilter repeat the pattern with "3" and "4". The number looks like it means a unit or slot, but it does not: the unit comes from a separate setter. I'll rename the pair to slotTextureId and slotTextureUnit, and the setter to setSlotTextureId. The other two filters feed inputImageTexture, so their pairs become inputTextureId and inputTextureUnit, with setInputTextureId.

I'm keeping setTextureUnit as it is. It is already a descriptive, shared name, and renaming it would add churn with no clarity gain. Only its body needs to point at the renamed field. The GL calls and their order stay identical, so behaviour is unchanged. Every caller must switch setters. FramebufferCollageView calls setTextureId2, and BlurEffectRenderer and ShapeEditorGLSV call the numbered setters on the other filters. A compile across the project catches any I miss. If tests exist, they should pin down that the slot filter still binds the configured id on the configured unit.